The POI type codes are bare numbers scattered across the cache mappers: 10 for plain POIs, 20 for events, and 1 for an undefined entry that gets dropped. Anyone reading or changing them has to know what each number means, and a slip in one place silently breaks the link between writing and reading the cache. I want these codes defined and named once, with the same values.

Right now SpecialCacheMapper sets the entity type to 10 when a POI has no dates. Otherwise it flattens the dates into EventDateModel entries, sets the type to 20 along with the rough start, rough end and the JSON date list, and returns null when the type equals 1. On the read side, PoiMapper only restores rough start, rough end and dates when the type equals 20. The two mappers agree only because they happen to use the same literal. I'll put named constants on the domain PoiModel, since the meaning is a domain concept. A private constant inside each mapper would keep the duplication. A separate constants class would be more indirection than three values need. The constants must hold exactly 10, 20 and 1 because those values are already stored in cached entities. Changing a value would misread existing cache rows.

I'll update both mappers together so no raw 20 is left on either side. The inline comments that mention "type 10" and "type 20" can stay because the numbers don't change. It still needs a look whether anything else compares against these literals. I should also check how an entity could still carry type 1 at the null check, given that both branches here set 10 or 20. A test should pin down that a dateless POI maps to the POI constant, and that a POI with dates maps to the event constant with its rough bounds and JSON set. It should also check that an event entity round-trips through PoiMapper with its dates restored.